The youth-mode dialogs use inconsistent naming. The unlock dialog's handler class is named for the "young" feature rather than for its password role. The unlock and care dialogs each expose their callback under a different, dialog-specific field name. Unify this so both dialogs take their listener the same way and the password handling reads clearly. Behaviour must not change.

Right now `MainFinishCallback` builds an `UnlockDialog`, wraps it in a `YoungUnlockHandler`, and assigns it to `unlockDialog.unlockListener`. For the care branch it builds an `AdultCallbackWrapper` and assigns it to `careDialog.careListener`. The flow itself is fine. The problem is that every dialog invents its own listener field name, and the unlock handler's name says nothing about what it does, which is presumably validating the password entered in the dialog. I'll rename the handler to `PasswordPresenter` and give both dialogs a common `listener` field. That keeps this call site symmetric and leaves room for a shared base dialog later. I'm keeping the local variable name and the `Intrinsics.checkParameterIsNotNull` message strings as they are, so the runtime output stays identical.

Other work comes with this. The class has to be renamed in `app.activity.manager`, and the fields renamed in `UnlockDialog` and `CareDialog`. Any other code that references `YoungUnlockHandler`, `unlockListener` or `careListener` probably exists elsewhere and needs updating too. A test should confirm that each dialog still receives its listener and still calls back into it as before.